Several test classes (PnaTest, SectionsTest, MainTest, AdsTest, SplashScreenTest) each build and settle activities their own way. Each also seeds the promoted-apps answer or the wait time on its own. The pending-PNA1 cancel check covers SplashScreen only in its own test. I want one shared way to open an activity with promoted apps served by default, so the suites behave consistently and SplashScreen joins the common cancel check.

Right now PnaTest keeps a private open helper that puts APPS under "/pna_api.php", builds the activity with Robolectric.buildActivity(type).setup().get(), and settles 300 ms. SectionsTest carries a copy of the same helper. MainTest, AdsTest and SplashScreenTest inline the build with their own settle lengths: 300, 600 and 400. The base class serves "[]" for pna_api by default, which is why each helper has to override it. I'll make APPS the default in AppTestCase and move a protected static open there. PnaTest's copy can then go, along with its Robolectric and Activity imports. Tests that need an empty list can still put "[]" themselves.

AdsTest and SplashScreenTest keep their total waits by settling the remainder after open. SplashScreen's separate cancel test folds into MainTest's loop. There the task field is read by reflection, so it needs setAccessible. Tests should pin down that PnaTest rows still render from the default apps.